The scroll operations on the scene container (scroll to a position, scroll to a card, smooth scroll to a position) are exposed under unrelated names: updateSize, showStatus and setSpacing. Their names and parameters say sizing, status or spacing, but each one actually scrolls. This misleads anyone calling or implementing the interface. They should be named and documented for what they do.

Right now ObleVelController's scrollToPosition, scrollToCard and smoothScrollToPosition forward to viewController.updateSize, showStatus and setSpacing. In ObleVelView those methods just hand their arguments to layoutAdapter.scrollToPosition, scrollToCard and smoothScrollToPosition. The SceneContainer interface names them, and their parameters, for sizing, status images and spacing, and its Javadoc claims it covers "sizing, pull-to-refresh, card rendering, errors, status and spacing". The behavior is fine; the names lie. Anyone implementing SceneContainer, such as the empty ContainerCallbackImpl, is misled about what they must support.

I will rename the three interface methods and their parameters to match the scroll operations: position/offset, cardId/offset, and position/duration/offset. I also fix the Javadoc. Then I update ObleVelView, ContainerCallbackImpl and the three call sites in the controller. I'm renaming rather than adding aliases, so no misleading name survives. Any other SceneContainer implementers probably need the same rename, and I should search for them. Argument order stays the same, so behavior doesn't change. A test should check that each controller scroll call reaches the matching layoutAdapter method with the same arguments.